The alarm receiver that fires when a game starts still relies on the old settings classes, RequestConfig and SettingsFactory. The rest of the app, such as the request service, has moved to the newer preferences layer. The receiver should read login state and user settings from that same layer, so every part of the app agrees on session and preference data.

When the alarm fires, GameOnAlarmReceiver reads the team ids and league from the intent extras. It gets a RequestConfig from PinoyHoopsApplication.getRequestConfig(), a DatabaseManager, and a SettingsFactory instance, then checks isLoggedIn() before going further. Other code, such as RequestService, already holds SessionManager and AppSettings from the preferences2 package. That leaves this receiver as a consumer of the old local.settings types, which probably hold their own copy of the state.

The smallest change is to swap the two imports and the declared types: SessionManager in place of RequestConfig, and AppSettings.getInstance(context) in place of SettingsFactory. I keep the local variable names as they are so the rest of onReceive stays untouched. This assumes getRequestConfig() on the application now returns a SessionManager. It also assumes SessionManager has isLoggedIn(), and that AppSettings has every method the receiver calls later. Both need checking. A test should confirm that a logged-in session still reaches the notification path and that a logged-out one does not.